The oven screen's helper for handling paired (cavity, option) events only accepts the shared event-source type, so it cannot consume event streams exposed as plain Kotlin Flows. It should accept a Flow of pairs, handle each event while the screen is shown, and always invoke the latest callback, without relying on the common collect helper.

Right now CollectEvents takes an app.common.EventSource of pairs and hands it to the common CollectEvents helper, unpacking each pair into the two-argument onEvent. Callers that expose their events as a kotlinx Flow cannot use it, and the indirection ties this screen to the shared helper. I want the composable to take a Flow<Pair<A, B>> directly and collect it itself. I do that with a LaunchedEffect keyed on the events flow, so collection starts when the screen enters composition, stops when it leaves, and restarts only if a different flow instance is passed in. I wrap onEvent with rememberUpdatedState, so a recomposition that supplies a new lambda is picked up without restarting the collection and without losing events in between. With that, the CommonCollectEvents import alias is no longer needed here.

The callers of this CollectEvents probably pass an EventSource today, so each call site, and whatever produces those events, still needs a look to make sure it passes a Flow. A test should check that each emitted pair reaches onEvent as its first and second values, that the latest lambda gets called after recomposition, and that collection stops once the composable is disposed.